The confirmation that asks "really want to leave?" is hard to read and brittle. Its dialog class reaches into the alert builder's internal fields and calls framework methods through short, unclear names instead of the public AndroidX dialog and fragment API. Nobody can easily tell what text or buttons it sets, and any library update could break it. I want the dialog to behave exactly as now: the same message, yes and no buttons, no dismissal on an outside touch, shown only when the "ask before leave" preference is on (default on). It should be expressed through the standard, documented AndroidX API.

Right now `LeaveConfirmDialog` extends `app.base.BaseDialogFragment` and overrides a method named `V` to build its dialog. It creates a builder of type `androidx.appcompat.app.b_2.a_2`, grabs its `AlertController.b_2` params, and writes the message into `params.f`. It writes the yes text and `DialogButtonListener` into `g` and `h`, and the no text and a null listener into `i` and `j`. Then it calls `builder.a()` and turns off cancel-on-touch-outside. `showIfEnabled` takes a `q_2` and shows the fragment with `Y(activity.v(), TAG)`. None of these names say what they do, and writing to builder fields directly depends on a private layout. The sibling dialogs, `FontPickerDialog` and `CropConfirmDialog`, are moving the same way, so this one should match them.

I'll extend `DialogFragment` directly and override `onCreateDialog`. I'll use `AlertDialog.Builder(requireActivity())` with `setMessage`, `setPositiveButton(android.R.string.yes, listener)`, `setNegativeButton(android.R.string.no, null)` and `create()`. A null negative listener still just dismisses, which matches the old null in `j`. `showIfEnabled` will take a `FragmentActivity` and call `show(getSupportFragmentManager(), TAG)`. The preference key and the default of true stay as they are. Using the public setters instead of a thin wrapper over the old fields lets the framework handle resource lookup itself.

Dropping `BaseDialogFragment` needs care. I still need to check whether it provided anything this dialog relied on. I also need to check that the `DialogButtonListener` constructor accepts a plain `DialogFragment`, and that every caller of `showIfEnabled` passes a `FragmentActivity`. A test should cover three things. With the preference false, it returns false and adds no fragment. With the preference missing or true, it returns true and a fragment is found under `TAG`. The resulting dialog shows the expected message and both buttons, and it is not canceled on an outside touch.